Several fields on the poker canvas have names that say nothing about what they do. The game-loop stop flag is called `actionPending`. The flag meaning a message box is on screen is called `finished`. The buffered key code and key release sit in `handCount` and `cursor`, and the flag for the release is `cardsRevealed`. Anyone reading the loop or the tests is misled. I want these fields named for their actual roles. Behaviour must stay exactly the same. The tests that watch for message boxes and for the loop stopping must keep passing with the clearer names.

The canvas run loop today is `while (!actionPending)`. `destroyApp` in the MIDlet sets `actionPending` to true, and so does the test helper `stopLoop`. So the field is really a stop flag, not a pending action. `finished` is cleared when state is reset. The tests wait for it to become true whenever a notice, a prompt or a game-over box appears, and `handleMessageKey` clears it when the box is dismissed. So it means "a message box is showing". The loop also calls `handleKey(handCount)` when `keyPending` is set, and `pollGameAction(cursor)` when `cardsRevealed` is set. Those three fields are a buffered key code, a buffered release and its flag. `finished2`, `gameReady` and `cursor2` have the same problem. The loop comment describes `cursor2` as a delay that freezes the state machine. The root cause is only naming, so I fix names and touch no logic.

I rename the fields rather than add comments or accessors. The tests reach these fields in two ways. Some go directly, like `game.canvas.actionPending`. Others go by string through `game.bool("finished")` and `game.set("finished", ...)`. A comment would leave the string lookups tied to a misleading name. Accessors would not help reflective reads of a field name either. The new names are `stopped`, `exitRequested`, `visible`, `delayTicks`, `messageShown`, `pendingKey`, `pendingRelease` and `releasePending`. Each says what the field holds.

The risky part is the reflective strings. The compiler catches `canvas.actionPending` in the exit test and in `Game.stopLoop`, but not `"finished"` inside a lambda. A stale string would probably surface as a lookup failure or a `waitFor` that times out. So in this test class I replace every `game.bool("finished")` with `"messageShown"`. That covers `newGame`, the start and pause-menu deal, the showdown, the bust announcement, the tournament win and the game over. The exit test's final assertion becomes `canvas.stopped`. Strings for fields that keep their names stay as they are: `messageText`, `difficulty`, `bets`, `seatFolded`, `busts`, `random`.

Other places need the same treatment. The `Game` helper's sound-prompt wait, `LanguageTest`, and `RulesTest`'s message-key test and `game.set` reset all use the old names. `Poker.destroyApp` writes the stop flag. Inside the canvas, the reset block and `run()` change, including the loop comment that mentions `cursor2` and `finished`. Any other canvas code that touches these fields probably needs the same rename, and I will grep for each old identifier to confirm nothing is left.

There are edge cases in the condition. The bust test waits for `game.state() == 8 && bool(...)`. Only the field name changes there; the state check stays. The tests never ask for the renamed `finished2`, `gameReady` or `cursor2` by string here. I still need to check that no other reflective call uses them.

The existing tests should pin this down with unchanged assertions. Every notice must still set the message flag in time for `waitFor`, and the texts like "New hand", "Game over" and "You won the tournament!" must stay. Exiting must still leave the stop flag true, and a plain message box must still ignore the left soft key. If all of these pass after the rename, behaviour is preserved.